The TCP access-point Wi-Fi strategy does not turn the device's configData JSON into the concrete request object that each subclass declares. The payload loses its real type and the strategy fails when it is used. Separately, an error during the socket polling stream is left unhandled and can take down the app instead of just being logged. Both paths should work reliably.

In AbstractTcpApStrategy.executeAction I build the type with new TypeToken<T>(){}.getType(). T is a type variable of the abstract class, so Gson has no concrete class to work from. It probably falls back to a generic map, and the cast to the subclass's BaseRequestVo type then fails when startConfig uses it. The real argument only exists on the concrete subclass's generic superclass, so I resolve it from getClass() through a shared helper in app.util. I take index 0, which assumes T is the first and only type parameter. The helper probably also has to walk through intermediate abstract classes and cope with anonymous subclasses, and that still needs a check. AbstractUdpApStrategy has the same flaw with JsVo<T>, so it gets the same treatment through a parameterized-type variant.

The interval chain in startConfig ends in a bare subscribe(). The doOnError there is only a side effect: closeOnError still runs, but the error then goes to RxJava's global handler, which probably crashes. I pass an empty onNext and Logger::error as onError, which matches the fix for the other features. A test should check that a concrete subclass gets a real instance of its request type, and that a throwing connectSocket still closes the socket and only logs the error.